HotRecItemView reads its styled attributes by bare index, using 11 for the view type and 1 for the empty placeholder. Those numbers break silently whenever the HotRecView attribute set changes. Each attribute should be read by its named styleable entry. The cover-icon call should also match the single method name the other recommendation item views use.

Today readAttrs calls getInteger(11, 0) for viewType and getResourceId(1, R.drawable.hot_rec_wait) for emptyDrawable. Those literals are positions in the HotRecView styleable array, and that array is sorted by attribute resource ID. If an attribute such as hrv_count, hrv_columns, hrv_fill or hrv_loadrec is added to HotRecView, probably for the new RecCellsView that reads those names, the positions shift. This view would then quietly read the wrong attribute. The fix is to use R.styleable.HotRecView_hrv_type and R.styleable.HotRecView_hrv_empty, keeping the same defaults of 0 and hot_rec_wait. Hard-coding new numbers would only move the problem.

The cover-icon view is being settled on one method name, showIcons, across HotNewItemView, OneToOneRecItemView, SpecRecItemView and the other HotRecItemView. This call to setIcons has to follow, or it won't compile. Passing getWidth() before layout still yields 0, so that behaviour stays as it is. A test should inflate the view with hrv_type and hrv_empty set in XML and check that both values come through, including when hrv_empty is absent.